The Life Mend tick procedure carries needless casts: an explicit (Enchantment) cast around the enchantment registry lookup, and a (float) cast on the damage amount. These add noise and keep an otherwise unused import around. I want the procedure cleaned up so it reads plainly, with no change to how Life Mend trades one point of health for one point of item durability.

Right now the procedure checks `itemInHand.getEnchantmentLevel((Enchantment) SonicmerzWorldModEnchantments.LIFE_MEND.get()) > 0` together with `itemstack.m_41768_()`. If both hold, it hurts the entity with a custom DamageSource whose death message is "death.attack.liferepair", passing `(float) 1` as the amount. The Enchantment cast is probably redundant, since the registry object's `get()` most likely already returns an Enchantment subtype. That needs a check, because if `LIFE_MEND` is declared with a narrower or wildcard type, dropping the cast could break compilation. The float cast is redundant too: the int literal 1 widens to float implicitly.

I'm removing both casts and the `Enchantment` import that only the cast used. The damage still resolves to 1.0f, and the enchantment lookup is the same object, so behaviour is unchanged. The empty if-block above and the repair logic stay as they are. No new test is needed beyond checking that the project compiles and that a Life Mend item still repairs one point while costing one health.